The audio load error handlers decide which failures to remember by comparing against the bare numbers -3 and -1. Nobody reading them can tell which failures those are. The handlers should say by name which resolver errors keep the uri, without changing which errors are kept.

Right now onAudioLoadError in AudioLoadListener stores the uri in activity.lastBadHtml only when errorCode is -3 or -1, and ignores every other code. The class comment says these two codes keep "their HTML", but the value stored is actually the stream's uri. The player-side listener has the same two magic numbers and a similarly vague comment. The risk is that these literals drift apart from whatever TrackResolver emits. I want both checks to refer to named constants on TrackResolver, ERROR_BAD_PAGE and ERROR_CONNECTION, so they stay tied to the source of the codes.

This is meant to leave behaviour as it is. I still need to confirm that ERROR_BAD_PAGE and ERROR_CONNECTION hold exactly -3 and -1, in whichever pairing, so the kept set stays the same. I will fix both comments to say that the uri is kept. A small test should check that only those two codes set lastBadHtml and that any other code leaves it untouched.